If a user has switched notifications off and the FCM token then refreshes, the app turns notifications back on once the server accepts the device registration. A token refresh should keep whatever notification preference the user chose. Overriding an explicit opt-out is a real annoyance, so this needs fixing.

In MyFirebaseInstanceIDService, onTokenRefresh posts the device to the server with an is_notify value. On a "success" of "1" it calls setNotification(true) unconditionally. So even when the request correctly sends "N" for a user who opted out, the saved preference flips to on when the response arrives. The fix is to store the value that was actually sent, that is isNotify.equalsIgnoreCase("Y"), instead of a hard-coded true. Request and local state then agree. Simply not writing the preference at all would also avoid the flip, but writing back what the server accepted keeps the two in sync.

The test in MessagesTest needs to pin down both sides. It turns notifications off through UserSharedPrefernceManager and triggers onTokenRefresh via Robolectric. It then waits until the stub UrbServer has stored the device and checks that "N" was sent. The response callback runs on the main looper after the server has saved the device, so the test pauses briefly, idles the main looper, and only then asserts that getNotification() is still false. Without that idle, the assertion could pass before the bug has had a chance to show.